MerchantGameItemBinding builds its profit text by looking up a string with the raw integer 2131755055. That number is unreadable, and it breaks silently whenever resource IDs get regenerated. The lookup should refer to the named string resource instead, as the other binding classes are being changed to do.

In the branch where the item data is present, the binding formats profitStr through getResources().getString(2131755055, ...), passing the caption "用户卖卡分成 " and buyerProfitStr. A hard-coded integer only points at the right string while the generated R class assigns that same value. Once resources are added or reordered, the ID can drift, and the lookup can return the wrong text or throw. It also tells a reader nothing about which format string is meant. I'll swap it for R.string.profit_value and import com.elvorio.share.R, following what I'm doing in the other bindings (label_value, ticket_count, recycle_price).

The arguments and the null branch stay as they are. I still need to check that profit_value exists in the string resources and takes two format arguments, matching the caption-and-value call. A test should bind a merchant game item and check that profitText shows the caption followed by the buyer profit value.